Right now, when a level ends and the game moves on to the final index (10, the survival stage), the highest-unlocked-mission record also becomes 10. The briefing screen then offers survival's index as if it were a regular mission. The record should stop at the last real mission, 9.

In the Level.levelLost branch of the update logic, the code sets screenState to 7 and increments missionIndex while it is below 10. It then raises maxMissionReached to match whenever missionIndex exceeds it. Once missionIndex reaches 10, the survival index, maxMissionReached becomes 10 as well. The briefing screen probably reads maxMissionReached to decide which missions to offer, so it would list survival's index as a selectable mission. The existing comment even states that maxMissionReached follows missionIndex.

My fix is to add a `missionIndex < 10` condition to the maxMissionReached update, so the record follows missionIndex only up to 9. missionIndex itself still advances to 10 as before. I chose this over capping missionIndex because the missionIndex == 10 check in this same branch depends on reaching 10. I'll also rewrite the comment to describe the cap. A test should check that advancing from mission 9 leaves missionIndex at 10 and maxMissionReached at 9, and that earlier advances still raise maxMissionReached normally.